The deferred runnable that loads data into the weather view and the home gauges carries an unclear name, `d_2`. That makes every widget's attach path hard to read and search. It should have a name that says what it does, with behavior left exactly as it is.

Today each widget posts `new d_2(this, mode)` to a `Handler` with a 350 ms delay. The modes are 14 for the weather view and 15 through 19 for the battery, date dial, clock, RAM and temperature gauges. The class's doc comment already explains that role, but the name hides it, so a reader of `BatteryGaugeView.onAttachedToWindow` cannot tell what is being scheduled. I am renaming the class and its constructor to `WidgetDataLoader` in the same package, `androidx.activity`. I am not splitting it into one runnable per widget. That would be cleaner in the long run, but it would touch the mode dispatch logic. A plain rename keeps the risk close to zero.

Every use site has to follow. Some files import the class; ClockView2 and DialWidget use the fully qualified name. WeatherView uses it in two places, setup and `refresh()`. Mode numbers, delays, and the `if (!attached)` guard in TemperatureDial all stay as they are. Other references should probably be searched too. A compile plus a check that each gauge still fills in its data after about 350 ms is enough to verify this.